When a video compression finishes, the original is deleted before the compressed file is renamed into its place, and neither step is checked. If the rename fails, the listener is handed a path that may no longer exist. The listener should always receive a file that actually exists.

Right now onSuccess calls sourceFile.delete() and then targetFile.renameTo(sourceFile), ignores both return values, and always passes sourceFile to listener.onCompressed. On some filesystems renameTo will not overwrite an existing file, and it can fail for other reasons too. If the delete succeeds and the rename fails, the original is gone and the compressed output sits at targetFile, yet the listener is told about sourceFile.

I'll try the rename first, since it may replace the original directly. Only if that fails will I delete the original and try the rename again. If either attempt succeeds, sourceFile is reported. Otherwise I report sourceFile if it still exists, or else targetFile. That way the data is never pointed at a missing path.

The order matters because renaming first avoids needlessly deleting the original when an overwriting rename works. There are several cases a test should cover:
- A rename that succeeds straight away.
- A first rename that fails followed by a successful delete and retry.
- A failed delete, where the original is kept.
- A delete that works followed by a second rename that fails, where targetFile must be reported.

Callers probably need a look to see whether they assume the returned file is at the original path.